The bind method of CreditHistoryViewHolder stores its three text views in locals named textView, textView2 and textView3. Those names say nothing about which row field each view shows, so a reader has to match them to resource IDs by hand. I want the locals named after the title, amount and date they hold. Nothing should change at runtime: the same views get the same text, the null checks keep their messages, and the amount colour is still applied. This is part of a wider cleanup of numbered and generic local names across the UI code.

Today bind looks up the title, amount and date TextViews through ResourceIds and checks each with Intrinsics.checkNotNullExpressionValue. It then sets its text from the matching getter on CreditHistoryViewData. The amount view is also looked up a second time inline to apply Color.parseColor of getAmountColor(). The numbered names are the whole problem. They hide the fact that each local is tied to one specific field, which makes the method harder to review and easier to mix up when editing.

I am choosing titleView, amountView and dateView. They follow the resource IDs and the getters, matching the descriptive names used elsewhere in this cleanup, such as originTitleView. I am leaving the null-check message strings exactly as they are, because they name the view's ID, not the local. I am also leaving the second findViewById for the colour call alone. Reusing amountView there would be tidy, but it is a change in structure, not a rename, and I want this pass to be purely about names. The order of calls stays the same, so behaviour is unchanged: a bad colour string still throws at the same point, after the amount text is set.

Nothing else depends on these locals, so no other code has to change. A test, if one is wanted, should bind a sample CreditHistoryViewData and check that the title, amount, amount colour and date views show the expected values. That pins down that the rename moved no value to the wrong view.